The adapter that builds the media list, media grid and ad rows is hard to read and review. Inside its view-holder creation and binding code, local variables carry names like `inflate`, `imageView`, `textView2`, `textView3` and `clippedImageView`. None of them says which view it holds, so checking the binding arguments or the duration handling means tracing each lookup back by hand. The code should use descriptive names, and nothing about runtime behaviour should change: the same errors in the same order, the same messages, and the same text and visibility on screen.

Today `onCreateViewHolder` branches on three view types. For the list type (0) it inflates `nc_item_media_list`. It then looks up checkIcon, duration, size, thumb and title one by one, and before each lookup it reassigns `id`. If any lookup returns null, the fall-through throws "Missing required view with ID: " with the resource name of the first missing view. The grid type (1) does the same with `nc_item_media_grid`. The last branch inflates `nc_item_ad_view`, casts it to LinearLayout, and throws "rootView" if the inflated view is null. In the bind path, a `textView2` local holds the duration view for both VideoModel and AudioModel items.

The trouble is only the names. `inflate` reads like a method, not a root view. The numbered `textView`s hide which of duration, size and title goes into which constructor slot of `VideoItemBinding` and `ImageItemBinding`. That is exactly where a mistake would slip past review. So I rename: the root becomes `itemView`, and the children become `checkIcon`, `durationView`, `sizeView`, `thumbView` and `titleView`. The ad binding local becomes `adBinding`, and the bind-time duration local becomes `durationText`. With these names, the argument order of each binding constructor can be checked at a glance.

The code invites a bigger cleanup. I could fold the repeated lookup ladder into a shared helper, or invert the nesting into early returns. I'm holding back because the two branches are not identical. The list branch casts the root to LinearLayout right after the checkIcon lookup, before the remaining child lookups, so a wrong root type fails with ClassCastException even when every child exists. The grid branch casts only after all the lookups succeed. A shared helper would force me to pick one ordering, and that would change which exception a broken layout produces. The `id` reassignment pattern also has to keep naming the first missing view. A pure rename leaves all of that exactly as it is.

A few details need care. The `Intrinsics.checkNotNullExpressionValue` message strings stay untouched, since they are strings and not identifiers. In the bind path, `textView` is reused for the title and then again for the duration's visibility. I'm leaving that name alone on purpose and only renaming the duration local, so no statement changes meaning. `itemView` is also a field name on RecyclerView.ViewHolder. This code sits in the adapter, though, so the local shouldn't shadow anything. I should still take a quick look at the enclosing class to confirm nothing named `itemView` is in scope there.

The same readability pass covers a few sibling classes, all with parameter and local renames only. In `SelectableItemModel.equals`/`hashCode` and in `Result.Failure` and `Result.Success`, `obj` becomes `other`. Short names like `th`, `str` and `t` get meaningful replacements, and the Failure constructor's `int i` becomes `mask`, matching its bit-1/bit-2 comment. In both selection observers, `onChanged(Object o)` becomes `value`. None of these touch logic. The hashCode arithmetic stays `hashCode * 31 + selectedBit`, the same value the `i` version computed.

Tests should pin down behaviour rather than names. For the list layout: a missing child throws NullPointerException naming the first missing id, and a non-LinearLayout root throws ClassCastException even with all children present. For the grid layout, the first missing child is the one named. The ad type should return an AdViewHolder. Binding a VideoModel or AudioModel should set the formatted duration and make the view visible. For the models, equals and hashCode should stay consistent, for example a selected item whose title hashes to 2 gives 63, and the Failure mask should null out the throwable and message as documented.